The loan installment payment screen calls its fragment manager, fragment transactions and expandable "more options" panel through short names like X, i, b, q, g and l. It is unclear what these do, and they do not line up with the methods those classes expose elsewhere. This screen should use the same readable calls the sibling transfer screens are moving to. It should also match the current names of the loan adjust-date accessor and the selector callback for loaded items. The payment flow must then build and behave exactly as before: section selectors, panel toggle, confirm navigation and the adjusted-loan check.

Today this fragment sets up its UI using calls whose meaning I have to work out from context. `getChildFragmentManager().X(tag)` is used as a lookup that returns null when a section is missing, so it is a find-by-tag. `getChildFragmentManager().i()` hands back a `FragmentTransaction`. On that transaction, `b(id, fragment, tag)` adds into a container, `q(id, fragment)` replaces the contents of `fragment_container`, and `i()` finishes it. On the `ExpandableRelativeLayout`, `g()` runs at setup and on toggle, `i()` is the other branch, and `l()` is the condition between them. So these are collapse, expand and an "is expanded" check.

The sibling screens that share this pattern, the account transfer, Shetab transfer and online transfer fragments, are switching to the standard names: `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `commit`, `collapse`, `expand` and `isExpanded`. I want this fragment to read the same way, so someone maintaining it does not have to decode single letters. I'm mapping each call one to one and not restructuring anything. I could use `commitNow` or chain the transaction calls, but either would change timing or style across a set of files that are otherwise being edited in step. Plain `commit` keeps the asynchronous behaviour the current finishing call clearly relies on. `addToBackStack(LoanInsPayConfirmFragment.TAG)` already uses its readable name and stays where it is, between the replace and the commit.

There are two non-mechanical pieces, both tied to the related classes. In `validateInput`, the adjusted-loan check reads `loan.getAdjustDate()`. The loan model's accessor now appears to be `_getAdjustDate()`, so I call that. The logic is unchanged: a null `loanNo` still gives `error_wrong_loan_no_format`, and a non-null adjust date still gives `error_adjusted_loan`. The empty `onListChanged(String, List)` override also has to become `onItemsLoaded(String, List)`. It is annotated `@Override`, so if the listener interface this fragment registers through `setItemListener(this)` now declares `onItemsLoaded`, the old name would stop compiling. The body stays empty. I still need to confirm the interface's signature matches exactly.

Edge cases are mostly about keeping the guards intact. Both sections are added only when the tag lookup returns null, and that must keep working after a configuration change, or duplicate selector fragments would stack up in `top_section_layout` and `bottom_section_layout`. In `goToConfirm`, the selector found by `sectionTag` can still be null, and the existing null check before `isRememberChecked()` must stay. The confirm transaction goes through `getParentFragment()`'s child manager, and I keep it that way so back navigation still pops to this screen.

Other callers need the same treatment. The transfer fragments are being converted alongside this one, and the account transfer screen also moves to `LoanInfoListTask` and `getClientId()`. I should search the project for any remaining `.X(`, `.i()`, `.g()` or `.l()` calls on these types. I also need to check for other implementers of the selector listener still overriding the old callback name and for callers of the old loan accessor. Those would fail to build rather than misbehave quietly, which makes them easy to catch.

For tests, I'd pin down behaviour, not names. The panel should start collapsed after view creation, and pressing the more button should flip it between expanded and collapsed. After setup, both tagged section fragments should exist exactly once, including after recreation. A valid submission should replace the parent's container with `LoanInsPayConfirmFragment` and push an entry under its tag. A loan with a non-null adjust date should show the adjusted-loan message and not navigate.